The remote-config use case still exposes its async results through an unclear in-house wrapper named SdkUtil, with cryptic single-letter operators like b, f and z. The related use cases are moving to RxJava 3, so `refresh` should return a standard RxJava `Maybe` that callers can compose with the rest of the domain layer. Caching and expiry behaviour must stay exactly as it is today.

Right now `getConfig` reads the cached `WXRemoteConfig` by calling the wrapper's `b()` on the result of `mLocalJsonDataSource.get(KEY, WXRemoteConfig.class)` inside a try/catch. `refresh` returns a `SdkUtil<WXRemoteConfig>`. When `has()` is true and the cached config is still valid, it reuses that config. Otherwise it calls `mRemoteDataSource.getRemoteConfig`, caches any non-null response under `KEY` in an `f(...)` side effect, and ends with `z()`. From how the sibling use cases map these calls, `b` is probably a blocking get, `f` a success side effect, and `z` a conversion to a maybe. So I can swap them one for one: `blockingGet()`, `doOnSuccess`, `toMaybe()`, with a `Maybe` return type and the RxJava import in place of `reactive.SdkUtil`.

I keep the null check inside `doOnSuccess`, the try/catch around the local read, and the expiry logic. That way, a missing or failed response is still never cached, and a read failure still only logs. Unlike the members banner use case, this code had no scheduler call, so I do not add `subscribeOn`; changing threading is outside this migration. Callers of `refresh` probably still use the old wrapper API and need updating, and the remote data source must now return RxJava types. A test should pin down three things: a valid cached config is emitted without a remote call, an expired one triggers a fetch, and a successful fetch is written under `KEY`.